The coin data source and the screens around it still carry names that don't match what they hold. Lists of coins are called "comments". A single coin is called "comment". The intent extra that passes a whole parcelled coin is named as if it carried an id. The filter-field setter's parameter is called "colValue". Some view variables are named "type" or "Side" when they show the year or the coin side. These names mislead anyone reading or changing the code. I want them to say what they are, with no change in behaviour.

In the data source, getAllCoins builds a List of clCoin but calls it "comments". The cursor loop calls each coin "comment" and passes it through fillExtra, whose parameter is also "comment". setFilterField takes "colValue" and stores it in filter_field, then clears filters and filter. The code works, but the names look left over from some other purpose, and they make the query and photo-join logic harder to follow. I will rename these to coins, coin and filterField. These are local variables and parameters, so nothing outside the file depends on them. The callers of fillExtra and setFilterField still compile, since parameter names are not part of a Java method signature.

The same confusion shows up elsewhere. MainActivity declares EXTRA_COIN_ID with a comment admitting it carries a whole clCoin. I'd rather rename the constant to EXTRA_COIN than keep apologising for it. I'll keep its string value "com.example.mycoins.COIN_ID" unchanged. Changing the value would also work, but since the sender and receiver both read the constant, leaving the key as it is reduces risk. Renaming the constant means updating every use. I know of the two putExtra calls in CoinAdapter's obverse and reverse click handlers and the getParcelableExtra in ImageActivity. I still need to search the project for any other reference. While in ImageActivity I'll rename "Side" to sideView and "switchavrv" to switchSide. In MainActivity's list adapter I'll rename "type" to yearView, since it shows the year.

There is no logic change, so the main risk is a missed reference, which the compiler will catch. A test should check that tapping either image in the adapter still opens ImageActivity with the right coin and side. It should also check that swiping toggles between obverse and reverse. getAllCoins and fillExtra should still return the same coins with images attached, and setFilterField should still clear the cached filter list and the current filter.